The vertical profile layer and related components still type their map views as the concrete `MapView` class. The map component's view is now meant to be handled through the `ILcdView` interface. Update these components to work with that view type, so they keep compiling and behaving the same.

Today `VerticalProfileLayer` keeps the result of `aMapComponent.getView()` in a local of type `MapView`. It does the same with `getView()` in `retrieveHeightProvider`. The other pieces that move with this (`SelectionEditorPanel`, `CustomizerManager`, `DataSourceOpener`) switch their `MapComponent` bounds and locals from `MapView` to `ILcdView`. So the view type coming out of the map component, and probably the inherited `getView`, is now expressed as `ILcdView`. A `MapView` local would no longer accept it without a cast. I could add casts back to `MapView`, but that reintroduces the concrete dependency and could fail on views that don't extend it.

Declaring the locals as `ILcdView` and swapping the import is enough here. The logic only ever null-checks the view and tests `instanceof LayerContainerView`, so behavior stays the same. Setting a non-`LayerContainerView` still leaves the view unset, and a null view in `retrieveHeightProvider` still throws `IllegalArgumentException`. I still need to check that `super.setView` accepts `ILcdView`. A test should pin down these two cases.